EnclosingContext carries redundant casts: ASTNode casts on values that already have that type, and a MethodDeclaration cast on a field already declared as one. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

Three casts in EnclosingContext add nothing. In the outward walk, `current` is passed to processNode with an ASTNode cast. `leastEnclosingType` is assigned `node.getParent()` through an ASTNode cast. In the method-declaration branch, `leastEnclosingMethodDeclaration` is recast to MethodDeclaration before getHeaderRange is called, even though the line before assigns it through a MethodDeclaration cast. Each one is probably flagged as an unnecessary cast. I'll delete them and keep the expressions as they are.

This only holds if the static types already match. So I need to confirm three things: `current` is declared as ASTNode, getParent returns ASTNode, and `leastEnclosingMethodDeclaration` is declared as MethodDeclaration. If any of these is a wider type, dropping its cast won't compile. I'm also keeping the cast of `node` to MethodDeclaration on assignment, because `node` is presumably the general type. Runtime behaviour stays the same, so the existing tests on enclosing-context flags only need to keep passing.